Several test classes each write the "not the first run" preference themselves, with the preference file name and the firstrun key repeated in every copy. The shell tests should mark a later run the same way as the trailers, licence and results tests, so the file name and key live in one place.

Today the shell test's later() reaches into RuntimeEnvironment, opens the "ir.beldebex.popcorn" preferences with Context.MODE_PRIVATE, commits firstrun as false, and then calls launchMain(). The trailers, licence-screen and results tests each do the same write with mode 0. If the file name or key ever changes, every copy has to be found and fixed by hand. The shared test driver is gaining laterRun(), which does exactly this write with a synchronous commit. So later() can call it and drop the RuntimeEnvironment import. launchMain() is already called here without a qualifier, so laterRun() probably resolves the same way through a static import of the driver, but that import still needs a check.

MODE_PRIVATE is 0, so passing 0 in the helper changes nothing. The Context import in this file stays because other code here probably still uses it. A separate test is not needed. The existing shell tests that start from later() pin the behaviour down: the app must still open straight past the first-run intro.